The tree-model getters in the sticker fragment models cast the result of `getTreeModel` to the same concrete tree class they already pass in. The class argument already fixes that type, so the casts only add noise to many getters. Remove them across these models, keeping what each getter returns unchanged.

Today `getBucket()` calls `getTreeModel(-1378203158, ...BucketTreeModel.class)` and casts the result to `...BucketTreeModel`. The getter's declared return type is the `...StoryCardInfo$Bucket` interface. The class literal already names the type to build, so the cast repeats it. This probably only compiles cleanly without the cast if `getTreeModel` is generic in the `Class<T>` argument and returns `T`. I need to check that signature first. If it returns a raw supertype, dropping the cast breaks compilation. I also need to confirm that `...BucketTreeModel` implements the `Bucket` interface, because after the change the assignment relies on that and no longer on the cast.

The alternative of adding a typed helper per model would only grow the code. Letting the existing generic method infer the type is the smaller change. The same edit applies to the other getters, such as `getCardInfo`, `getIcon`, `getImage`, `getPhoto`, `getCoverPhoto`, `getEventPlace` and `getFormattedPrice`, and to the `super.getTreeModel` form in the link sticker model. Nullable getters still return null if the child is absent. The constant keys stay the same. A test should check that each getter still returns an instance of the class it passes, and null where the field is missing.